In YKUiHelper.saveJsonData, the third parameter is called userInfo even though it is the file the JSON is read from and written back to. The working map is also named vaguely. Readers misread what the method does. The names should describe their roles, with no change in behaviour, in keeping with similar renames elsewhere in the app.

Right now saveJsonData returns early when key is empty. Otherwise it reads the file named by userInfo through YKFileUtils.readFileData and parses it with YKJsonUtil.json2Map. It copies only the "TabStatus" and "EventId" entries into tempMap when they are non-null, puts the new key and data last so they override a carried-over value, then serializes the map and writes it back to the same file. The parameter name userInfo suggests user data is being passed in, but it only ever goes to the file read and write calls. So I'm renaming it to fileName. I'm also renaming tempMap to newMap, because it becomes the whole new content of the file, not a scratch copy.

This is purely a rename. The parameter's position and type stay the same, so callers don't need to change, and the behaviour stays the same, including the empty-key return and the ordering that lets the new value win. I'll keep the existing comment about writing last. The Javadoc above the method probably documents only key and data, so I should check whether it needs an entry for fileName. A test should confirm that saving a key preserves existing TabStatus and EventId entries, drops other entries, and overwrites a same-named key.